FTP downloads depend on each caller remembering to lock the shared FtpManager before using it. Only this storage class does that. Callers such as gallery thumbnails can overlap on the single FTP client and break transfers. FtpManager calls should take turns safely no matter who makes them.

Right now the ftp: branch in AndroidFileStorage takes FtpManager.getInstance(), synchronizes on that instance, and calls downloadFile inside the block. The class comment on FtpManager says calls share one FTPClient and must not overlap. Every public operation connects and disconnects on that single client, so two threads running at once would step on each other's connection. Enforcement is left to each caller, though, and any other caller that forgets the lock can corrupt a transfer. I'm moving the exclusion into FtpManager itself by marking listFiles, deleteFiles and downloadFile synchronized. They lock on the same instance monitor this caller already uses, so the caller-side block becomes redundant and I can drop it. The progress listener and the FTP_DOWN_LOADING check stay the same.

The cancelRequested flag is probably written from another thread while a download holds the lock. Whether a cancel is still seen promptly needs a look. A test should start a second thread that downloads repeatedly while the main thread downloads too. It should assert that every transfer on both threads succeeds.